Cards taken into a hand land at the end, in whatever order they arrive, so a hand looks jumbled. Each hand should stay sorted by card slot, highest first. Also, the local hand's enlarge animation runs even on wide screens, where it does not fit. It should run only when the screen is taller than it is wide.

Today insertItem in PagedLayout rejects null or duplicate cards, appends the card to cache, and sets its mode to layoutType. Order therefore depends on deal order and on cards picked up from the table. I want the hand kept in descending slot order. I'll do a linear scan for the first entry whose slot is not greater than the new card's, then insert there. Hands are small, so a scan is fine. Re-sorting the whole list after each add would, since Java's sort is stable, place a new equal-slot card after the existing ones, while the scan puts it in before them. The duplicate check stays first. getEntry by index will then return the sorted order, and other code that depends on positions may need a look.

The layout method posts LayoutAnimTask steps 2 and 1 for every hand, and step 0 only for the hint hand. I'll gate step 0 further on GameHelper.screenHeight > GameHelper.screenWidth. A test should insert cards in mixed slot order and check that the hand reads highest to lowest. It should also check that a repeated insert returns false, and that step 0 is skipped in landscape.